Debug logging is gated by many different EdDataConstant flags across the app (LOG_LEVEL_2, t0, IS_LOGGING_ENABLED, LOGGING_ENABLED, isLogEnabled). It is hard to tell what turns logging on. We want one consistent debug switch so log output behaves predictably everywhere.

In CommentBottomSheetAdapter.addCard, the onSuccess and onError callbacks of updateCardProgress write Timber messages only when EdDataConstant.LOG_LEVEL_2 is true. Other classes check different EdDataConstant flags for the same purpose, and one has the unclear name t0. So nobody can flip a single switch and know every debug log follows it. I'm making EdDataConstant.DEBUG the one gate. Here that means replacing LOG_LEVEL_2 in both callbacks and leaving the callback behavior alone. CardNavigator.openReportIt still runs on success no matter what the flag is.

I could keep the old flags and alias them to the new one, but that keeps the confusion alive. Replacing them at each call site is clearer. I still need to confirm DEBUG exists on EdDataConstant with the intended value. After that I can check whether LOG_LEVEL_2 and the other old flags are still referenced anywhere before removing them. There is little to test beyond the build: with DEBUG off, these Timber calls should be skipped, and openReportIt should still be invoked on success.